Resource identifiers across the mod are built by writing the "betterutils" namespace out by hand each time: in packet types, GUI texture paths, model locations, JEI ids and display source registrations. The namespace should be defined in a single place, so a typo can't slip into one call site and the ids stay consistent, while every resulting identifier stays exactly the same as it is now.

Right now ContraptionControlsSyncNBTPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("betterutils", "contraption_controls_sync_nbt"). The same literal namespace appears in the other packets, screens, renderers, JEI plugins and ModDisplaySources. I'm routing all of them through a helper on the main BetterUtils class, BetterUtils.id(path), which I'm assuming builds the location from the mod's own namespace constant. That keeps the namespace in one spot. I prefer this over a per-file constant because the main class is already the shared home for mod-wide values, and a per-file constant would just spread the duplication around.

In this packet that means importing BetterUtils and dropping the ResourceLocation import, which is no longer used. The path strings have to stay byte-identical. Otherwise client and server payload registration would stop matching, textures and models would fail to resolve, and the registered display source keys would change. The id helper itself needs a look to confirm that its namespace is exactly "betterutils". A quick check should assert that each TYPE.id() still equals the old location, for example "betterutils:contraption_controls_sync_nbt".